In the PIN entry lockout, the Calendar adjustment that sets how long entry stays locked after too many wrong attempts uses a bare numeric field code. Nobody can tell from reading it that it means one minute. It should state its unit plainly, with no change in behaviour.

When passwordDialog.attempts reaches 2 or more, PinKeyListener takes the current Calendar instance, adds 1 to field 12, formats the time, and stores it as "locked_until" in AppPreferences. The comment says "lock the PIN entry for one minute". That only holds because 12 happens to be the value of Calendar.MINUTE. Anyone reading or changing this code has to know that mapping. Someone could easily mistake it for hours or months. I'll swap the literal for the named Calendar.MINUTE constant. The value is identical, so the lockout length, the stored string, and the dialog flow all stay exactly as they are.

The same bare-integer pattern shows up all over the codebase: EpgSingleAdapter, Database, DreamMagazineView, AppUtils, DatePickerFragment, DialogActionListener2. I'm converting those in the same pass so the style is consistent. Each literal has to match its constant exactly. For example, 10 is HOUR, not HOUR_OF_DAY (11), and 6 is DAY_OF_YEAR. Otherwise a cleanup would quietly change behaviour. A test should confirm that after the threshold the stored "locked_until" lies one minute past the current time.